FansClubTopicCard sets view visibility with bare numbers, passing 0 to show a view and 8 to hide it. A reader has to remember what those numbers mean, and it is easy to type the wrong value or miss one when changing the card. The card should say directly whether each view is shown or hidden, using the framework's named visibility values. Its behaviour must stay exactly the same: every fans sticker, tag, reward, title and rating row keeps the same visibility for the same data. The list footer has the same numeric style and should read the same way.

FansClubTopicCard already decides visibility with clear conditions. The fans sticker shows only when contentUserNode.fansStickerUrl is not empty. activity_tag follows mIsActivity, and the reward container follows whether mPrizeInfo is non-null. The author tag shows when mAuthortag or mAuthorComment is 1. The selected/hot tag shows when mBetter is 1 or mReplycount is at least 100. title_tag follows mIsReward. The title container hides only when mTitle is empty and the card is not an activity. The rating container hides when mScore is below 1.0f. In every one of these places the call is setVisibility(0) or setVisibility(8), so you have to know Android's constant values before you can tell which branch shows the view.

So the problem is readability and the risk of mistakes, not wrong behaviour. In an Android view, 0 means VISIBLE and 8 means GONE. There is also INVISIBLE, which is 4 and keeps the layout space. A typo like 4 for 8, or swapping 0 and 8 in an if/else, would still compile and would look believable in review. The comments in this method explain priorities, such as author comment over author tag and selected over hot. They would be easier to check if the visibility calls said what they do.

My fix is to swap each literal for the matching named constant: View.VISIBLE for 0 and View.GONE for 8. I am not changing the branching, and not pulling out a helper such as setVisibleOrGone(view, condition). A helper would shorten some if/else pairs, but several branches also do other work, such as loading the sticker image and adjusting padding with resetContainerPaddingTopByStickerHeight, or swapping tag drawables. Folding those together would make the change bigger than a rename. The card already uses the View type for rewardContainer and ratingContainer, so the import is probably already there, though I will confirm it compiles. I am not touching the order of calls, the listeners, or the padding logic.

Edge cases are limited because the constants have the same values as the literals. The mapping has to stay exact: every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE. Otherwise the layout would change, for example leaving a gap where the title row or rating row used to collapse. I also need to look at the rest of the file for other numeric setVisibility calls outside these methods. The picture-layout handling after setPics probably needs a look too, so the card ends up consistent throughout.

The same pattern appears in the list footer FooterNoDivier. Its setState resets mNoneDataView and mContentView, then handles states 3, 4 and 5 and treats everything else as loading. That class needs the android.view.View import added. Its class comment currently explains that 8 is View.GONE and 0 is View.VISIBLE. Once the constants are used, that note is redundant, so I will trim it and keep the part about which states are special.

Since nothing should change at runtime, a test should pin down the current visibility rules so that a wrong substitution fails. For the card, bind data and assert the following. The rating container is GONE at a score of -1 or 0.5 and VISIBLE at exactly 1.0. The hot tag is VISIBLE at 100 replies and GONE at 99 when mBetter is not 1. The title container stays VISIBLE for an activity card with an empty title. The reward container is GONE when mPrizeInfo is null. For the footer, check that state 5 makes mContentView, mProgressBar and mHintView GONE, and that an unknown state shows the loading hint and progress bar.